The global loading dialog registers itself with the hosting activity's lifecycle but never unregisters, so the activity keeps a reference to it after it is dismissed. The dialog should only be observing while it is on screen, and stop observing when hidden, so it does not leak.

Right now the dialog adds itself as an observer in init, when the context is a LifecycleOwner, and nothing ever removes it. The activity's lifecycle registry therefore holds the dialog for as long as the activity lives, even after dismissal. With repeated creation that can pile up observers. I can't see the body of onStateChanged here, but it probably reacts to the host being destroyed while the dialog is showing. That reaction only matters while the dialog is visible.

So I'll tie registration to the dialog's own visibility. I keep the owner as a field (`context as? LifecycleOwner`), add the observer in onStart, and remove it in onStop before calling super. Re-showing the same dialog then registers it again. The init registration stays. A second addObserver of the same observer is probably a no-op in the registry, but I should check that. A test should confirm three things: show then dismiss leaves no observer on the owner, re-showing restores it, and destroying the host while showing still triggers onStateChanged.